Calls to ConfApplicationContext.getBean(SomeService.class) across the codebase are wrapped in explicit casts to the same class. The casts are noise and make these lookups harder to read. Clean them up so each lookup reads as a direct, typed call without changing behaviour.

In UtilAverbaCte, pesquisarXMLCtes and pesquisarXMLCtesCancelados fetch ServiceXMLCTe and ServiceXMLEventoCTe by writing ConfApplicationContext.getBean with the class literal and then casting the result back to that same class. The same redundant pattern appears in UtilCTeXMLNFeReceive, AuxValidarBI and AuxAnalisePrVendaProd. In AuxValidarBI it even forces an extra pair of parentheses just to chain gerarBI. Dropping the casts is only valid if getBean is generic in its class argument and returns that type. That is probably the case, or is being made so alongside this work, and I need to confirm it before relying on it.

I keep each call site unchanged apart from removing the cast. There is no extra helper and no injected field, so runtime behaviour stays identical. Any caller still passing a raw or mismatched type would now fail to compile, so I'll search every getBean usage. No new test is needed beyond a clean compile and the existing suites still passing.